When the manager is stopped, either by its "kill" command or by stopping the Windows service, the chains it launched keep running and still answer on their ports. Stopping the manager should also stop all of its chains, so no orphan processes are left behind.

Today the manager has no shutdown hook in App, so nothing tells its chains to stop when its JVM exits. The existing test in ManagerTest sends "kill" to each chain's port and then waits on each port inline for statut to return null. I am moving that per-port wait into a helper, Essai.arretees(ports), so the new test can reuse it. The fix itself is to register a shutdown hook in App that runs StopAll, which stops the chains through their proxies. I choose a hook rather than hard-wiring the stop into the kill command because the JVM runs hooks on System.exit and on normal JVM shutdown. That should cover both the kill command and the service stop path through App.stop, though I still need to check that both actually end the JVM.

The new test, laCommandeKillArreteLeManagerEtSesChaines, builds a folder with chains on the 19490 range and launches the manager as a separate process. It waits for ports 19491, 19492, 19493 and 19496 to come up, then sends "kill" to 19490. It asserts that the process exits within 30 seconds and that each of those ports stops responding. A separate process is essential here, because a shutdown hook only runs when that JVM exits. There is also a small example class that calls App.main and then App.stop, mimicking procrun on a machine without the service. It lets someone check the service stop path by hand.